The address picker screen talks to the list adapter library through names like c_2, e, g and a, whose meaning is unclear. It is hard to tell what the screen does when a row is tapped or how the list gets filled. Other screens that use the same library are being moved to its readable public API. This screen should follow, with the picker behaving exactly as it does now.

Today the picker registers an item touch listener of type com.chad.library.adapter.base.c.c_2 and overrides e(adapter, view, position). Inside, it reads the tapped address with adapter.g(position), puts it in an Intent under ADDRESS_ITEM_KEY, returns RESULT_OK and finishes. showAddresses fills the list with adapter.a(addressItems), then switches the empty layout to error type 2 when the list is null or empty. The names carry no meaning. The address manager and game history screens are moving to the listener package's OnItemClickListener and OnItemChildClickListener, so this screen should match.

I'll keep the listener attached as an item touch listener, now using OnItemClickListener with onSimpleItemClick. I could switch to the adapter's own setOnItemClickListener, as the exchange screen does, but that changes how taps are wired for no gain. g becomes getItem. The a call needs care because a is overloaded: on the exchange screen the plain List form replaces the data and the Collection cast appends it. Here addressItems is passed as a plain List, so it maps to setNewData, not addData. The empty-state branch stays as it is. I still need to check how setNewData handles null. A test should check that tapping row N returns the item at position N under ADDRESS_ITEM_KEY, and that calling showAddresses twice replaces the list instead of adding to it.